Printing some receipts crashes or shows wrong data. A flag-free A/C slot or a code missing from the lookup table throws an exception. An all-zero 16-digit amount or a 9-digit "000000000" employee-certification count is printed instead of being treated as empty. The 9-digit count is also aligned as if it had 8 digits. The word splitter can drop a trailing word. The 730 destination choice does not treat "Q20" like "X10". A reader is not closed when reading fails. Receipts should print cleanly and consistently for these records, with no runtime errors.

Several unrelated failures show up on the same receipt rendering paths, so I am fixing them together. The worst are runtime exceptions. In both quadro loops the causale is computed as out.substring(0, out.lastIndexOf(" - ")). The comment says an A or C slot needs at least one of the seven flags set. When none is set, lastIndexOf returns -1 and substring throws. Later, ii = vv2.indexOf(code) feeds vv2.elementAt(ii) and vv3.elementAt(ii) without checking for a miss. The 30-slot loop starting at k=1125 also calls vv2.isEmpty() on a vv2 that may be null.

For those I use the smallest guards that match what the surrounding code already does. A missing separator gives an empty causale rather than an exception, since "no flag set" means "no label". A null vv2 is skipped exactly like an empty one, advancing k by 8+16. A code missing from vv2 makes the method return an empty Vector. I chose that over skipping just the one slot because a partial list paired with vv3 would probably be misleading. Callers probably already cope with an empty vector, but that still needs a look.

The zero checks are next. The employee-certification count lives at 153..162, which is nine characters. Today the code treats "", "0" and the 8-digit zero string as empty and aligns the value to 8. A 9-digit zero string therefore prints a line of zeros, and real values are aligned to the wrong width. I add the 9-zero form and align to 9. The four amount fields at 418..434, 452..468, 486..502 and 520..536 are 16 wide. They recognise "", "00000" and "0" but not sixteen zeros, so I add that form. I also call allineaImporto only when the value is non-empty, so an empty value no longer gets formatted and imp keeps whatever it held before.

The word splitter is subtler. When the scan reaches the end (idx==len), ss1 is not updated, and the final add only happens when idx!=len. A trailing word that is still held in ss1 at that point is therefore probably lost. I trim ss1 from idx in that branch too, and add it at the end whenever idx!=len or ss1 is non-empty. That keeps the old behaviour where the word was already emitted and stops an empty string being appended.

In sceltaDestinazione730 the group that includes "X10", a 145..161 value starting with "2000", or tipoChiamata "E" should also match "Q20". I add it to that condition and trim the Javadoc note that said Q20 does not switch. Separately, the reader in the diagnostic-reading method is set to null on the normal path, but if an exception is thrown first it stays open. A finally block that closes br when it is still non-null covers that case, and it swallows any IOException from close, in keeping with the existing empty catch.

Tests should cover several cases. A 730 record with code Q20 should get the same destination as X10. A causale with no flags should give an empty label and no exception. A code missing from vv2 should yield an empty vector. A null vv2 should skip every slot. Sixteen-zero amounts and a nine-zero certification count should print nothing, and a real certification count should be aligned to 9. The splitter should return the final word when the input does not end with a separator, and no empty trailing element when it does.